On the followers tab, a user can appear twice: once as a follower and again in the suggested rows under the list. Following that user back from the follower row updates only the row that was tapped. The suggested row for the same person still shows the old relation until something else refreshes the list. Both rows should show "Friends" straight away, and the following count in the tab title should go up by one.

Right now the follow callback in BaseRelationFragment updates the current user's followingCount from the old and new status. It clears the remark name on an unfollow and then calls notifyDataSetChanged on the list. Last, it posts the status to the follow status live data. The row's own user object is changed in place, so only that row gets the new status. Another row that holds a different copy of the same uid, such as the suggested entry under the followers, keeps its old follow_status. The fragment already has onEvent(FollowStatus), which is subscribed for follows made elsewhere, like on a profile, and updates the user's rows. If I call onEvent(status) from the callback in place of the bare notify, one code path handles both cases and I don't write a second lookup by uid. I need to check that onEvent still refreshes the tapped row even though that row's user already holds the new status. I also need to check it doesn't touch the count again, because the callback has already changed it.

The test should use a user no other test follows who is both a follower and recommended, with the extras list holding 2 entries. It taps follow on row 0 and waits for "Friends". Then it checks that row 2 is that same user (Eve) and also reads "Friends". Finally it checks the tab title reads "Following 4", starting from a count of 3.